The agency member detail screen no longer builds against the current user model and avatar helper. The cached user's avatar, ID and nickname, and both circle avatar loads, need to go through the accessors and helper form that the rest of the app now uses. The screen should show exactly the same data as before.

Today the screen reads the signed-in user as Kotlin properties: `UserBean.getUserBean()?.avatar`, `?.id` and `?.nickname`. It loads avatars with `loadDefaultCircleImage` called as an extension on the image view, both for `memberBean.avatar` and for the current user in the settlement branch. `UserBean` now seems to expose these values only through explicit accessor methods, so property syntax no longer resolves. `loadDefaultCircleImage` also appears to take the target view as its first argument instead of being an extension. I will call `getAvatar()`, `getId()` and `getNickname()` on the cached user, and pass `iconImage` into `loadDefaultCircleImage`. `memberBean.avatar` stays a plain property because that bean is not `UserBean`.

The null handling should not change. When there is no cached user, the safe calls still pass null to the loader and to the nickname text, and the ID line still interpolates whatever the call returns. The same rename has to be made at the other `UserBean` read sites of these accessor-backed fields and every `loadDefaultCircleImage` caller in the project, or the build still fails. A test should check that, with a cached user, the avatar, "ID: …" text and nickname match that user. With no user, it should check that the screen renders as it did before.